Clean up naming in ContactViewModel. The local use case is held in a variable named like its result rather than the use case. The directory error branch also keeps two variables with the same alert value. Readers can mistake what each holds. Behaviour must not change.

In the profile-loading path, the object returned by LibData360Provider.provideGetDataLocalUserUseCase() is stored in a variable called localDataUser. It is a use case that gets invoked, not user data, and the when subject beside it is already called localDataUserResult. The two names read almost alike. I'll rename the variable to getDataLocalUserUseCase so it matches its type, GetDataLocalUserUseCase, and keep localDataUserResult for the outcome.

In the GetDirectoryResult.Error branch, isAlert and showMessage are both taken from result.alert. The comment right there says the alert flag decides both whether the dialog shows and which event is posted, so one variable is enough. I'll drop showMessage and pass isAlert to isShowDialog. Since both read the same field, the state and the posted event stay the same. The postValue call on the IO dispatcher is left as it is. No new test is needed; existing tests of the error branch should still pass as they are.